The broadcast helper is a shared singleton that holds its action, intent and extras as mutable state across builder calls. When several threads build and send broadcasts concurrently, their actions and extras can mix or be wiped mid-build, so a receiver may get the wrong payload. Broadcasts built and sent from different threads should stay consistent.

BroadcastCenter has a private constructor, so callers probably share one instance. Its builder methods (setAction, putExtras, putParcelableExtra, putIntExtra) write into fields like action, intent and bundleData. ensureIntent lazily creates the intent, and send() reads that state, dispatches, and then resets intent, action and data as its comment says. With no locking, two threads can both see a null intent in ensureIntent, one thread's send can reset fields while another is still adding extras, and field writes may not be visible across threads. I'll mark the mutators and send as synchronized on the instance. That is the smallest fix and fits the existing chained builder. Returning a fresh builder per call would be cleaner but would change the API for every caller.

This only guards each call on its own. A chain like setAction then putIntExtra then send from one thread can still interleave with another thread's chain, so this alone does not fully isolate a whole chain. Any other builder or put method in the file that touches the same fields should also be synchronized, which I still need to check. A test should run many threads that each send a distinct action and extra, and assert there are no crashes and no lost field updates on the shared instance.